Queued events never finish uploading. When setListener is called, the callback never fires, and the upload run seems to stall at the first chunk. The uploader also needs to match the reworked event storage, which now keeps events with a name and params. Each chunk should actually be sent, and the listener should hear back with success or the first error.

Right now setListener loads the stored events, splits them into chunks of the configured limit (20 when unset), and sends each chunk inside a suspendCoroutine. Inside it, I build a SendEventsJob with a trailing completion lambda that resumes the continuation. But nothing ever runs the job. It is created and dropped, so the continuation never resumes, the loop never moves past the first chunk, and the caller's callback never fires. The fix is to call run() on the job I just built. I prefer that to moving the send logic into the uploader, because the job already owns the request and reports back through its lambda.

The database side has also moved on. The DAO is now reached through eventDao(), and the events table has name and params columns, so NotifyEvent is built from it.name.name and it.params instead of collector and eventData. The job's parameter is now named repository, so I pass this@EventUploader under that name. I also widen context from private to internal, probably so other code in the module can reach it; that still needs a look.

A test should cover three cases. With no upload limit configured, 45 stored events should go out as 20, 20 and 5, and the callback should fire once. An error on an earlier chunk should stop the later ones and be handed to the callback. And the callback should fire at all.